The splash loading screen has three weak spots. If the Android version field in Firebase is missing, startup can crash instead of carrying on. Writing the recalculated user awards and newly received medals back to Firebase fires requests that are never tracked and have no error handling, so a failed write can take the app down or outlive the screen. And products on the category stop list still show up in the "В наличии" (in stock) category when they have storage leftovers. Startup should degrade gracefully, and stop-listed products should stay out of the in-stock category.

In the version check, the code already catches NumberFormatException, logs "Wrong android version field in firebase" to Crashlytics and falls back to mSplashLoading.loadData(). A missing or null field probably surfaces as a NullPointerException, which escapes that handler. I'll add a second catch with the same logging and fallback. That treats an absent field like a malformed one and leaves the number-parsing path alone. A test should feed a null version and check that loadData() still runs.

Inside the zip that computes awards, awardsApi.setUserAwardsInfo(...) and awardsApi.addReceivedMedals(deltaNew) call a bare subscribe(). With no error consumer, RxJava sends failures to the global handler, which can crash the app, and the subscriptions are never disposed. I'll add both to mDisposable so they are cleared with the presenter's other subscriptions, and pass an error consumer that logs through AppLogger.e. These are fire-and-forget writes, so logging is enough. I won't chain them into the main stream, because that would let a failed write block products from loading. Separately, the CATEGORY_IN_STOCK check adds any product with storage leftovers, when the app's storageLeftovers setting is on, unless the category is hidden. I'll also require that mConstants.getSettings().category.getStopList() does not contain products.id. A test should confirm a stop-listed product with leftovers is kept out of "В наличии" and that other products still land in it.